The shared test harness can only tap a key, pressing and releasing it at once. Tests that need to hold a key down or let it go separately have to reach into the input processor themselves. LevelsTest releases a held walk key by tapping D, which presses it again first. Holding and releasing keys should be a shared, reliable part of the harness.

Right now GameHarness.press sends keyDown and then keyUp to the current input processor, and that is all the harness offers. GameScreenTest defines its own static key(keycode, down) helper, which calls Gdx directly. LevelsTest calls Gdx.input.getInputProcessor().keyDown by hand in walkStep so the walk continues, and it ends a walk with press(Keys.D). That press sends an extra keyDown for D before the keyUp. This is odd when the player was walking left with A, and it is wasteful even when walking right.

I'll move the key(keycode, down) helper up into GameHarness as a public static method and rewrite press on top of it, so a tap still works as before. GameScreenTest then drops its copy and its Gdx import. LevelsTest uses key(..., true) in walkStep and key(Keys.D, false) to stop, which also lets it drop its Gdx import. The GameScreenTest tests should keep passing unchanged. It is worth checking that a walk still stops cleanly after walkUntil and after the walk beyond the target.